The welcome test only covers the first launch: the splash, then the introduction pages, with the last page leading to the login. Nothing checks what a second launch does. After the introduction has been seen once, a later launch should skip it and go straight to the login. That behaviour needs a test so it cannot break unnoticed.

The existing test walks a first launch of WelcomeActivity. It goes through the splash and then the introduction pages, clicks the control that leads onward, and asserts that the next started activity is LoginActivity and that the welcome activity is finishing. That covers the first-run path only. The second half of the promise, that a returning user never sees the pages again, has no test. The class comment should describe both halves.

The simplest check sits right after the first run in the same test method. That way the persisted "introduction seen" state from the first pass is still there, and I don't have to fake it separately, whatever mechanism records it. I build a fresh WelcomeActivity with Robolectric and idle its main looper for 1500 ms so the splash delay elapses. Then I assert that next(later) is LoginActivity. There are no swipes and no clicks. If the app instead showed the introduction again, next() would not yield the login, and the test fails. I'm probably relying on app state not being reset between the two builds inside one test, which is worth confirming in AppTest.